The city list and the per-city hotel list in the main menu are reached through fields named `cabaretListScreen` and `cabaretDetailScreen`, with helpers named after "cabaret". The screens are a hotel search, titled 酒店查询 and fed from `HotelData`, so these names mislead. They should be named for hotels everywhere they are used, tests included, with no change in behaviour.

`MainMenu` builds its first menu entry lazily. The list screen is a `MenuPanel` titled "\u9152\u5e97\u67e5\u8be2" over `HotelData.cityNames`. The detail screen is one shared panel that gets re-pointed at a slice of `HotelData.hotelNames` using `cityHotelOffsets`. Both fields and the `showCabaretDetail`/`showCabaretInfo` helpers carry a name that matches nothing else about them. I'm renaming them to `hotelListScreen`, `hotelDetailScreen`, `showHotelDetail` and `showHotelInfo`. The image path "/res/CabaretInfo.png" is a resource file name. Renaming it would mean moving the asset as well, so I leave it alone.

The fields are public and the tests reach into them directly. Both `RulesTest` and `JobsTest` have to switch to the new names in the same step, or they won't compile. That covers the page-by-ten wrapping check, the back-history walk (including a screen that appears twice in the history), the key-5 entry check and the city/hotel slice check. The assertions themselves stay as they are: this is a pure rename, and the existing tests passing unchanged is what shows that navigation and history behave as before. I'll also search the project for any other reference to the old names.